The floating-label text input no longer keeps its own hint state in step with the underlying TextInputLayout. It currently hooks two inherited protected methods, `d` and `c`, that it can no longer rely on, so `updateHint` stops running when the label floats up or settles back. The label's styling should again follow the field: up when focused or holding text, down otherwise.

Right now the class overrides two inherited protected methods with the unclear names `d(boolean)` and `c(boolean)`. It flips `hintAnimating` in them (true after `d`, false after `c`) and calls `updateHint`. TextInputLayout's real collapse and expand logic is private, so I can't override it reliably. Instead I'll reproduce its rule myself: focus or non-empty text means collapsed. Focus changes already reach `drawableStateChanged` through addStatesFromChildren, so I'll override that. Text changes need a watcher on `editText`, added in the constructor path right after `addView`. Both paths go through one method. It compares the desired state with `hintAnimating` and calls a private collapse or expand only on a real transition. That keeps `updateHint` from running on every drawable-state refresh.

The main edge case is that `drawableStateChanged` fires while the super constructor is still running, before `editText` is assigned, so I need a null guard. Programmatic `setText` also fires the watcher, which is what I want. Subclasses now use `editText` directly, and that still needs a look. Tests should cover these cases:
- focus on an empty field collapses the hint
- text without focus keeps it collapsed
- clearing the text and blurring expands it
- repeated state refreshes don't re-trigger `updateHint`
- construction doesn't crash